In TokenUpdater, the field holding the PrivateKeyDecoder is named keyEncoder, but the object decodes a stored signing key into a private key. The misleading name makes the push-token update code harder to read. Rename it so it says what it does, with behaviour unchanged.

TokenUpdater keeps a PrivateKeyDecoder in a private final field called keyEncoder. It builds it in the constructor and uses it once, when it updates the push token: it calls toPrivateKey on account.readSigningKey() and passes the result to updatePushToken. The class, the method and the data all point one way, toward decoding, so "encoder" suggests the opposite direction and could lead a reader to think the key is being encoded before it goes out.

The fix is to rename the field to keyDecoder in its declaration, its constructor assignment and its one call site. I keep the type, the way it is built and the call order as they are. The field is private, so nothing outside this class should depend on the name, and the compiler will catch any spot I miss. No test needs to change, since behaviour is identical. The existing push-token update tests only need to keep passing.